When the vacation stats come back without a progressive-days value, the vacations screen does not hide the progressive-days bar and label. It takes the path meant for real progressive days, which expects both counts to be present. A missing value should be treated like zero, so the progressive section is hidden.

Right now the check chains safe calls on `estadisticasVacacionesObject?.diasProgresivos` and compares the truncated int to 0. When either the stats object or `diasProgresivos` is null, the whole chain is null. Null is not equal to 0, so it falls through to the else branch. The comment above says that branch needs both counts to be non-null, so a missing value ends up where it does not belong. I could add null guards inside the else branch. But the simpler and more honest reading is that "no progressive days reported" means "none". So I default the chained value to 0 with an elvis before the comparison. Then null joins the branch that hides `progressBar`, `tvDiasProgresivos` and `viewDiasProgresivos`.

The truncation stays as it is, so 0.5 still counts as 0 and hides the bar. I also rewrite the comment so it no longer describes null falling to the else branch. A test should pin down three cases. A null stats object and a null `diasProgresivos` should both hide those three views. A value of 0.5 should hide them too. A value such as 1.0 should leave them to the else branch.